When the alarm notes can't be loaded, the details screen never finds out. The no-internet result goes to the wrong place, and other failures are only logged. Failures should reach the notes observer, with a readable message, so the user sees what went wrong rather than nothing.

The fetch in AlarmDetailsViewModel checks connectivity first. When there is no network it sets `data.value` to NO_INTERNET, but everything else in this flow publishes to `notes`. The notes observer probably never sees that result. The catch block just calls `printStackTrace` and leaves `notes` untouched, as its comment says, so any exception from `fetchAnnotations` or parsing leaves the screen waiting. I'll point the no-internet case at `notes`, and in the catch I'll post `Pair(ApiResult.ERROR, ...)`, still keeping the stack trace for logs.

For the message, I want to keep the existing `Pair<ApiResult, List<Note>?>` shape rather than add a new LiveData or change the type. So I'll wrap `getCustomExceptionMessage(e)` as the text of a single `AlarmDetailsModel.Note` with empty strings for the other fields. The observer's handling of ERROR still needs a check that it reads the first note's text. Tests should cover a thrown exception producing ERROR with the message in that note, and no network producing NO_INTERNET on `notes`.